The shared tag helper in the lthrift common package is changing from a getTag() function to a tag property. TaskManager, UrlUtils and the other callers still use the old form, and MethodCallback has become generic. The module needs to compile again with its log tags and callback behaviour unchanged.

TaskManager builds its companion TAG by calling getTag() and appending ".TaskManager". UrlUtils does the same with ".UrlUtils". The common package now exposes this as a Kotlin property, tag, so the import and the call site both have to change. The resulting string stays the same: the base tag plus the class suffix, still computed once in the companion. Separately, MethodCallback now takes a type parameter, so the raw MethodCallback? in enqueue2 no longer compiles. I am using MethodCallback<Any?>? rather than making enqueue2 generic. TaskManager works on untyped results coming back from the transport, and a type parameter here would only be erased or cast unchecked inside. Callers that hand in a narrower callback type will probably need a look, depending on the variance MethodCallback declares.

Every other file that imports common.getTag needs the same update, and a project-wide search should turn them up. A test should check that TaskManager.TAG and UrlUtils' TAG still resolve to the base tag followed by their suffixes. It should also check that enqueue2 still returns a cancellable Future and calls the callback with the result.